In InfoTab, the second parameter of broadcastQuery is named stopCurrentAndPlay, yet all it decides is whether the service work gets enqueued after a query is submitted. The name misleads callers and readers about what the method does. It should be named after the submit event it actually represents.

Right now broadcastQuery always builds the intent, puts the query extra on it and sends it through LocalBroadcaster. It calls MessageService.startMessageWork with the service intent only when stopCurrentAndPlay is true. Nothing in this method stops or plays anything. That name describes some downstream effect the service may or may not have, not what the flag means to the caller, which is whether the user submitted the query or is still typing. So I'm renaming the parameter to submitted and rewriting the comment above the broadcast to say the service intent is enqueued only when the query is submitted.

This is purely a rename. The branch and the broadcast ordering stay the same, and callers pass positional booleans, so they compile unchanged. The local broadcast still goes out for every call, and startMessageWork still runs only in the true case. There is no behavior to test beyond what already holds. I should still check that the callers pass true only on submit, because the new name now makes that promise.